The move-file screen picks icons and thumbnails by searching the whole path for strings like "jpg", "mp4" or "txt". A file inside a folder named, say, "png_backup" or "mp4stuff" gets wrongly shown as an image or video, with a thumbnail attempt. Files should be classified by the end of their own name, their extension, so folder names no longer affect the icon shown.

Right now the icon logic in MoveFileActivity calls contains on tempPath, the full path. So any directory segment holding "jpg", "gif", "3gp", "txt" and so on decides the icon and sets shouldShowThumb. The code already computes tmp, the part after the last slash, so the fix is to test tmp with endsWith instead. That limits the match to the tail of the file name. I keep the same list of spellings, lowercase and uppercase. I don't try for case-insensitive matching, because that would change which files match (for example "Jpg"), and this fix is only about the path problem. Endings are checked without a leading dot, so a name like "notajpg" still counts as an image. That looseness stays as it is.

The list-loading task makes the same full-path checks on pendingPath, and I switch it to name.endsWith too so both screens agree. Its video list also has "wmv", which this screen's list lacks. I leave that gap alone. Tests should pin down three cases: a "photo.txt" inside a "jpg" folder gets the text icon with no thumbnail; "clip.MP4" still falls to the default icon, since only lowercase video endings match; and "a.png" still gets a thumbnail.